Several places in the app use throwaway numbered local names such as url1, builder1, intent1 and abbr1. These names make the code hard to read and review. Rename them to say what each value holds, across the affected classes, with no change in behaviour.

In AppLogin's login request, a local named url1 holds the full login string. It is built from the web service URL from LoginBehaviour, followed by the URL-encoded username, then "&password=" and the encoded password. It then sits next to a URL object named url. The "1" suffix tells the reader nothing, and the two names read as near-duplicates. I'll call the string loginUrl so it is clear which is the raw string and which is the parsed URL. The same cleanup applies to builder1 in VideoPlayer, intent1 and abbr1 in ContentView, and the localArraytoFill parameter in JsonTocParser, which becomes arrayToFill, with its javadoc updated to match.

This is a pure rename inside method scope, so there is no public API effect. The only risk is missing a use or clashing with an existing name in the same scope. Each new name needs a check for that. One case stays as it is: if encoding throws, loginUrl stays null and new URL receives null. A compile plus the existing login flow is enough to confirm nothing moved.